Live queries on the sub-category level 4 and level 5 list tables never refresh after writes, so screens that show those lists go stale until reopened. Invalidation tracking should cover the tables the database actually holds. Tracking should also be set up when the database opens, before any open callbacks run, so a callback that queries through Room finds everything ready.

Right now the tracker is built with "VisualGuideSubcategorySub4List" and "VisualGuideSubcategorySub5List" as its last two names. Other names in the list, such as AlmeTorSubcategory and AlmeTorSubcategorySubList, follow the AlmeTor pattern, so the real tables are probably AlmeTorSubcategorySub4List and AlmeTorSubcategorySub5List. Writes to those tables notify nobody. Worse, the tracker may fail when it sets itself up for names that do not exist. The fix belongs in the tracker list. Renaming the entities would move stored data away from the schema that existing installs already have.

In onOpen, the current code assigns mDatabase and then calls internalInitRoom. As far as I can tell, the hook RoomDatabase provides for this step is internalInitInvalidationTracker, but I still need to confirm that against the Room version in use. I keep the order: mDatabase first, then tracker init, then the mCallbacks loop. The comment gets the new name. clearAllTables and the entity list in this class probably need the same check for stale table names.

A test should open the database and register an observer on AlmeTorSubcategorySub4List. After an insert, the observer must be notified. Sub5 should get the same check. A second test should have an onOpen callback that queries through a DAO without error.